The local playback screen still talks to the player view, its view model and the track-selection popup through Java-style setter calls. Those classes are moving to Kotlin and now expose plain properties, so the old setters no longer exist and the screen does not compile. The screen should wire up the player, view model, video listener and subtitle click handler through the new property form, with playback and subtitle selection behaving exactly as before.

Today the local play activity calls setOnSubtitleItemClick on PlayerTrackSelectPopWindow with a trailing lambda. It also calls setViewModelLocal and setJzVideoListener on binding.lpPlayer, and setDpPlayer on the view model. As those collaborators become Kotlin classes, the setters turn into properties: onSubtitleItemClick on the popup, viewModelLocal and jzVideoListener on the player, and dpPlayer on the view model. If those properties are declared in Kotlin, the synthetic setters are probably gone, so the old calls stop resolving. I should check each declaration to confirm it is a var with a matching type.

For the popup, a Kotlin property typed as the adapter library's OnItemClickListener interface does not take a bare lambda the way the Java SAM setter did. So I wrap the lambda in an OnItemClickListener constructor, which needs the com.chad.library.adapter.base.listener import. The other option is to change the property to a Kotlin function type. I am not doing that, because the popup probably hands the listener straight to its adapter, and keeping the library interface avoids an adapter shim. The three other calls become plain assignments, in the same order. The order matters because initObserver probably relies on viewModelLocal already being set.

The body of the click handler stays the same. That includes the rule that row 0 is the "off" entry. Nothing changes at runtime. A manual check should confirm three things: opening a local file still plays after the delay, the subtitle popup still dismisses on a tap, and choosing row 0 turns subtitles off.